When a house search request fails in the search results list, the screen stays stuck. On the first page the loading view never goes away and the list never appears. On a later page the loading footer keeps spinning. A failed request should leave the screen in a usable state.

Today the error listener on the search request in HouseSearchListActivity only prints the volley error message. Whatever state the UI was in when the request started stays that way. For the first page, that means the loading view is still visible and mListView is still hidden, and the pull-to-refresh header probably never completes. For later pages, the list's loading footer never gets its finish call. The user is left staring at a spinner with no way forward.

I'll branch on pageNum the same way the success path presumably does. When pageNum is 1, I call onRefreshCompleteHeader, hide getLoadingView(), and show mListView. Otherwise I call onFinishLoading(true, null) to close the footer. Before settling on those arguments, I still need to check what the flag and null mean in the list class. A test should cover two cases: a failed first page leaves the list visible with the loading view gone, and a failed later page ends the footer.